Once a user has verified their school address on the Login screen and then taps "need help", the help screen should show that same verified address and not let them edit it. There is no test covering this flow, so a regression would go unnoticed.

The existing HelpTest cases probably go straight into NeedHelp or work from an unverified Login, such as the one that checks the "Please enter 10 Digit Mobile No " toast and that no jGetOTP request is sent. None of them covers the path where the school is verified first and help is opened afterwards. In that path the verified address should be carried into the help screen, and the field should be locked so the user cannot send a help request for some other school. I want a test that pins both of these down.

The SignIn test utility probably already has verifySchool and root helpers, so I can reuse them and avoid driving the verify UI by hand. The test builds Login, verifies the fake school's address, and clicks needhelp. It then launches NeedHelp from the intent that Login actually started, rather than a hand-built one, so the extras really travel through. Finally it asserts that the editText holds school.address() and is not enabled. This needs new static imports for root, verifySchool and assertFalse. Only the test changes.